When a streamer invites a followed friend to a PK, the waiting dialog should count down from the admin-configured sender matching time. Today the test for this flow only checks that the invited friend appears in the dialog, so a countdown that ignores the config, or one that never starts, would go unnoticed. The test should pin the countdown to the configured value.

Today, followedLiveStreamersAreFriendsElseRecommended turns PK on through the admin endpoint with only "enable":true. It then waits until PkMatchInvitingDialogFragment is showing with the friend's profile, and checks that getAlivePK reports the invitation with match 2. Nothing checks the timer text in that dialog. The duration presumably comes from the PK config's sender matching seconds, so the dialog could fall back to a hard-coded default and the test would still pass. To catch that, I'll have the test set "senderMatchingSecond":60 in the same admin PUT and extend the waitFor condition. It will read the TextView with id second_text_view and require text matching "0[01]:\d\d".

That pattern allows both "01:00" at the start and "00:xx" once the countdown is running, since some time will pass before the poll sees the view. Any default of two minutes or more shows a first digit pair of 02 or more and fails. The check goes inside the existing waitFor rather than being a separate assertion, because the text may be unset or still changing when the dialog first appears. I'll also update the waitFor description to mention the countdown, and add the TextView import. The finally block presumably restores the PK config, so the extra field shouldn't leak into other tests, but that is worth a quick look.